In the room message list presenter, the contract accept and reject methods take a second parameter named only `str`. Readers can't tell what the string is meant to hold. It should carry a descriptive name so callers and maintainers know what to pass. Behaviour must stay exactly the same.

Right now `acceptContract(UserInfo, String str)` and `rejectContract(UserInfo, String str)` hand `str` straight to `model.acceptContract` and `model.rejectContract`. They then drive the view through `acceptContractFailed` / `rejectContractFailed` on error. The comments say neither outcome changes local state. The only trouble is the generic name, which tells the reader nothing. I'm naming it `drawKey` because I take the value to be the key of the draw that the contract refers to. I should confirm that against the model and the interface in `ContractContract` before settling on it.

This is a rename inside the method only. Java parameter names aren't part of the signature, so the `@Override` binding and the callers are unaffected. Nothing else strictly has to change, though the contract interface and the model probably deserve the same name later for consistency. I'm not renaming anything else or touching the callbacks. A test should check that each method forwards the exact string it receives to the model. It should also check that an error's code still reaches the matching failure callback on the view.